The home screen's category grid keys its tiles by each category's `id`, which no longer fits the category data the app receives. Tiles need stable, unique keys from the category's own name, with a fallback when that is missing, so tiles keep their state when the list reorders.

Right now `HomeScreenGridLambda` passes `key = { category -> category.id }` to the grid's items. The category model has probably changed along with the other DTO field renames, so `id` is no longer the right identifier. The category's `category` field names it, but it is nullable. I'll key on `category.category ?: category.hashCode()`, which matches how products already fall back to their hash code. That mixes String and Int keys, and both are valid lazy keys. Two categories with the same non-null name would collide and make the lazy grid throw on duplicate keys, so I want to check whether the server can send duplicates.

I'm also making the class `internal` instead of `private`, like `ProductCodeKey`, `ProductRow` and `unitPriceOf`, so other code in the module and tests can reach it. A test should check that a named category keys by its name, that a null name falls back to `hashCode()`, and that a normal category list produces distinct keys.